ViewPanel2 still stores, returns and accepts the old com.RenderContext type. The rest of the package is moving onto the SoldeBex Ensemble type, so this view no longer fits the objects its neighbours pass around. Make ViewPanel2's renderer field, getter and attach method use the same render type as the rest of the package.

ViewPanel2 keeps a protected renderer field. getRenderer() returns it, and attach(input) takes the same type, all declared as com.RenderContext. Across the package, code that builds or passes render contexts now uses com.SoldeBex.Ensemble.Ensemble: ModelBundle.renderPipeline, the SettingsStore and SettingsSection ranges, ViewPanel.source, and the selectors' parameters. An Ensemble handed to attach would not type-check against the old signature, and callers of getRenderer expecting an Ensemble would break. I could wrap or convert between the two types, but with the whole package switching, a straight retyping is simpler and avoids a second adapter layer.

So I import Ensemble, drop the com.RenderContext import, and change the field, getter and attach parameter. The body of attach presumably calls methods on input. I still need to check that every call there exists on Ensemble with the same meaning, and the same for code that uses cells or gauge together with renderer. Every caller of attach and getRenderer has to be checked too. A test should attach an Ensemble and confirm that getRenderer returns that same instance.